When the home screen's top banners are refreshed, the banner area stays hidden if an earlier refresh hid it. The indicator dots also stay hidden if there was once only one banner. After a refresh that returns banners, the area and its dots should reappear as needed.

Right now the refresh path loads "EM01" banners through bannerDao.queryByCode and calls showBanners when the list is non-empty. It only ever hides the indicator row, for a single banner. It never switches it back on. The else branch, taken when there are no banners, probably hides the ad section and may drop or tear down adBanner. I still need to check exactly what it does. Because of that, a later refresh that brings banners back calls showBanners on a hidden adLayout, and perhaps on a null adBanner. It also leaves adIndicatorLayout GONE even when there are now several banners.

I'm making the non-empty branch set every visibility state it depends on instead of relying on whatever the last refresh left behind. If adBanner is null, I re-find it via findViewById(R.id.home_ads_banner). I set adLayout to VISIBLE. The indicator row gets both cases: GONE for one banner, VISIBLE otherwise. I could reset these in the else branch instead, but the side that shows content is where they belong. A test should go empty, then several banners, and assert that the layout and dots are visible. It should also go one banner, then several, and assert that the dots come back.